The call-state handling uses a bare `2` to mean the call has ended. The service writes that value when a call is removed, and the phone-state receiver compares against it. Nobody reading it can tell what it means. Both sides should use the platform's meaning of "disconnected" so the check is readable and stays consistent.

Right now, in CallReceiver, the `CALL_STATE_IDLE` branch clears the text and then checks whether `CallController.getInstance().getCallState() != 2`. The only place I know that writes this value is `onCallRemoved` in the call service, which calls `updateCallState(2)`. The number works only because both sides happen to agree on it. The intended meaning is "the call is disconnected," so I'll use `android.telecom.Call.STATE_DISCONNECTED` at both the write and the read, and import `Call` in the receiver. I'm not introducing a project-local constant, because the framework already defines this state and the controller probably stores telecom states anyway.

One thing needs a check. `Call.STATE_DISCONNECTED` is 7 in the framework, not 2, so the stored value changes. If any other code calls `updateCallState` or reads `getCallState` with a literal, it has to be updated at the same time. Otherwise the idle check would misfire. A test should confirm that after a call is removed, an IDLE broadcast skips the inner block.